The note-event coroutine job and its sibling suspend lambdas are typed against opaque names. The completion continuation is `fh0`, the unit result is `ao4.a`, and the "resume before invoke" failure goes through `f.m(...)`. It is unclear what these are, so a reader cannot tell that the constructors and the copy method `q` deal in ordinary Kotlin continuations, or that the bodies finish with `Unit`. I want these classes written with the standard library's own types and functions, with no change in behaviour: same modes, same copy order, same results.

Today `NoteEventJob` has two constructors. The parameter order decides the mode: repository first gives mode 0, params first gives mode 1. Both pass a nullable `fh0` completion to `super(2, completion)`. `f` casts its second argument to `fh0`, calls `q` to get a fresh copy, and runs `s` with `ao4.a`. `q` rebuilds the job with the same constructor order, so the mode carries over. The two bodies, the one that calls `xy4.z` on the dao's database and `updateName`, report the resume-before-invoke case through `f.m(...)`. Everywhere else they return or compare against `ao4.a`.

From how they are used, `fh0` is clearly the continuation type and `ao4.a` the unit value. It is unclear what `f.m` does beyond failing with that message. Keeping these names makes every signature harder to check against `la4` and the coroutine machinery. So I will use `Continuation<Any?>` for the completion and for the type `q` returns, `Unit` for the result, and `error(...)` for the failure. The message text "call to 'resume' before 'invoke' with coroutine" stays exactly as it is. I am not adding a local alias for the continuation type. An alias would just put a new opaque name where the old one was.

Nullability needs care. The constructors here take `Continuation<Any?>?`, but `q` takes and returns a non-null `Continuation<Any?>`. `DelegatedSuspendAction` and `SuspendCollector` declare `q` with a nullable parameter, while `ToggleAnimation`, `SnapToValue` and `ActionRunner` use non-null. I keep each class's current nullability. The `la4` base constructor and the declared signatures of `q` and `f` still need a look so that every override still matches. Other files change alongside this one: the animation, collector, runner and file-saver classes get the same substitutions, including `FileSaver`'s one-argument `p`/`c` pair. `la4` itself probably has to accept `Continuation<Any?>` too.

`error(...)` throws `IllegalStateException`, so the `return null` after it can no longer be reached. That guard is also nested inside `if (resumed)` and tests `!resumed`, so it cannot run as written anyway. I leave that control flow alone, because this is a type and naming cleanup. The two places in the `xy4.z` path that compare `outcome` against `COROUTINE_SUSPENDED` keep their logic. Only the value they fall back to becomes `Unit`.

A test should pin down four things. Calling `q` on a mode-0 job gives a mode-0 copy, and the same holds for mode 1, so the constructor-order trick survives. `f` on a fresh job starts `s` with `Unit`, and a body that does not suspend returns `Unit`. When `xy4.z` returns `COROUTINE_SUSPENDED`, `s` returns that same marker. In `updateName`, a name that is empty after trimming returns `Unit` without touching `repository.dao`.